The minute-chart data has two problems. When the first minute point comes after the session start, the padding before it is one shared element object. Setting the padding's price to the previous close therefore overwrites the real first point's own price too.

The futures real-time parser also sets HI or LO from any minute price beyond the quote's original high or low. The result is the latest such price, not the true extreme.

The chart should keep the first point's real price, and HI/LO should reflect the highest and lowest minute prices seen.

In fillTime3 and the STOCK_TRADETIMES2 variant, when imageEntity is empty and newIndex > 0, the loop adds newElement, which is just element2 (or element), newIndex times, calling setPR(imageEntity.PC) each time. addElement then adds that same object once more. Every padding slot and the real first point are one object, so the real point's PR is replaced by PC. Any later change to one entry also shows in all of them. My fix is to create a fresh ImageElement on each loop iteration and set its PR to PC. The real element is left untouched and keeps its own PR when added afterward. The fresh padding elements carry only PR. Whether anything downstream expects a datetime on padding entries still needs a look. Leaving the initial assignment from element2 in place does no harm.

In parseFuturesRTData2, max and min start from HI and LO but are never reassigned. Each tmpPR above the original max calls setHI, so HI ends up as the last price above the original high, not the largest. The same happens with LO. I will assign max = tmpPR and min = tmpPR inside the branches so the comparison follows the running extreme. The else-if stays as it is. A zero tmpPR is still skipped.

Tests should cover the padding case: with a nonzero first index, the list holds newIndex + 1 entries. The padding entries have PR equal to PC, are distinct objects, and the last entry keeps its own PR. For the parser, a sequence such as HI exceeded by 10, then 12, then 11 should leave HI at 12. A mirrored sequence below LO should leave LO at the minimum.